In ApiClient, the field that holds the Retrofit-built ApiService is named `instance`, the same name the nested holder class uses for the ApiClient singleton. Readers confuse the service with the singleton. The field should have a name that says what it holds, with no change in behaviour.

Today the nested holder class keeps `private static ApiClient instance`, the lazy singleton. ApiClient also has a private field called `instance` of type ApiService. The constructor assigns it from the Retrofit builder, whose base URL comes from AppConfig's `readValue` with a default, and `getApiService()` returns it. Nothing is broken, because the two names live in different classes. But anyone reading `instance` inside ApiClient has to stop and check which object is meant, and that matters in a class whose whole job is a singleton. Renaming the holder's field would fit the usual holder pattern less well, so I rename the ApiService field to `apiService` instead.

The field is private, so the only uses should be the assignment in the constructor and the getter. I still need to search the rest of the file for any other reference to the old name. No callers outside the class change, because `getApiService()` keeps its signature. A test only needs to pin down that `getApiService()` returns a non-null service and returns the same object on repeated calls through the singleton.